After step 2 of company signing returns successfully, the payment-verification check is asked about the stored bank account number rather than the bank this flow signs with (苏宁, code 076). The check should ask about that bank, so the follow-up screen is chosen correctly.

In onActivityResult, when step 2 (request code 100) comes back with RESULT_OK, I call viewModel.checkNeedPaymentVerify(tradeId, bankAccountNo, …). The second argument is meant to say which bank to ask about, but bankAccountNo is the account number taken from the stored detail JSON. Since this company flow always signs with 苏宁, the value to pass is the bank code "076". The account number still matters further on: bankAccountNo is what goes to verification, and etBankId's typed number only goes into CompanyInfo. I'm updating the comment so it says both things.

I'm hard-coding "076" here rather than pulling a bank code out of the detail JSON. As far as I can tell, this screen only serves the one bank. Other bank flows probably need their own codes, so I should still check them. The onSuccess branching on the result string stays as it is. A test should drive step 2 returning RESULT_OK with code 100 and check that the back end receives "076" with the tradeId, and that a non-OK result or a different request code makes no call.